In demo mode, the "My account" screen has nothing to show, because the main-account request always goes out as an online request even though there is no server. A demo user should see the demo user's account, answered from the demo data, while other account requests keep working as they do today.

Today `EPAccountRequest.Factory.provide()` always returns `AccountRequestOnline`. The class comment claims the offline request manager answers account requests from the demo data, but nothing routes them there, so `getMainAccount` in demo mode goes to a server that isn't there. I want the factory to choose at call time from `EPOSAgent.isOffLine()`, which `InitManager` sets to true for a DEMO login. In the offline case it returns an offline variant. Because the choice is made per call, a switch between demo and real login takes effect without caching a stale provider.

For the offline variant I'd rather not duplicate every method. It delegates to `AccountRequestOnline` and overrides only `getMainAccount`, which calls a new `startGetMainAccount` on `EPOSRequestManagerOffline`. That method reads the "enduser" demo data. The other account calls still go out as online ones, as before.

The class comment has to stop saying there is no offline variant. A Robolectric test should open a demo house and check that My account shows the demo user.